Tidy up two small spots in HttpUtils. getType copies the split tokens into a List before looping over them, and a request builder keeps a one-use local for the PersistenceData singleton. Both add noise without purpose. Behaviour must stay exactly the same.

getType splits the types string on commas and wraps the result with Arrays.asList just to iterate it, returning the first non-empty token. The code comment documents the contract: ",3,5" gives "3", ",," and an empty string give "0", and a null argument throws. Looping directly over the array from split keeps every one of those cases. Null still throws on the split call, and empty tokens are still skipped through TextUtils.isEmpty. With the wrapper gone, the java.util.Arrays import has no use left and should go. I will keep the List import, since the rest of the file probably still uses it.

In the request that builds params for get_all_yy_game_data, the local pd is read only once. I will inline PersistenceData.getInstance().getOpneId() into the put call. The "oepnid" key is misspelled and getOpneId is oddly named, but the server contract probably depends on them, so I leave both alone. A test for getType should pin the commented cases.